In ContentTransformCollector, the jobs stored under "content_job" and "birthday_job" are typed as the unclear h1_2 type, and they are imported from the fs package. Nothing in that name says these are coroutine jobs, so the replace-then-put logic is hard to read and to check. The code should use the standard kotlinx.coroutines Job type in its place. Behaviour must not change. This matches the move to standard Kotlin names that is happening across the codebase.

Right now, when the collector gets a result it reads manager.jobs. It looks up the existing entry under "content_job" (or "birthday_job" in the other branch) and casts it to h1_2. If the entry is there, it calls j(null) on it. Then it launches a new AdventCalendarJob through e0_2.A on manager.scope with scope.first, and puts the returned h1_2 back under the same key. Each key is handled on its own, so a map holds at most the newest job per key. The logic works. The only problem is that h1_2 says nothing about what it is.

The plan is to swap the type and nothing else. I'll import kotlinx.coroutines.Job and use it for the cast, for the local existingJob and for newJob. The call sites stay the same: j(null), e0_2.A and its arguments, and both keys. Other files in this pass already make the same swap for the same type: EventWriter pulls the job out with Job.Key, and it also swaps other names for Function2 and CoroutineContext. So Job is the name that fits here. I am not renaming j or e0_2.A in this step. That means I still need to check that the Job type I import really offers j(null) and that e0_2.A's return type is assignable to Job. If either fails, the build breaks.

Because the runtime types are the same, behaviour should not change. A test should pin down the replacement rule. Two results in a row under the same key should cancel the first job and leave only the second in jobs. A birthday result should leave content_job alone.